The persistence entities now live in the app.data package under new names such as ProjectTask, WorkStep, ContactDetails, SettingProject and ProjectStep. The DAO session still maps the old database classes (AjzaSakhtDB, CodingDB, SettingProjectDB and the rest) to their DAOs. Generic session calls such as insert(entity) or load(Class, key) therefore cannot find a DAO for the entity types the rest of the app now passes around. The session should map each current entity class to the same DAO that handled its predecessor, so those calls keep working without changing how callers obtain DAOs.

Right now the DaoSession constructor creates one DAO per entity from the config map that DaoMaster.newSession supplies. It then calls registerDao once per entity class. That registration is the only route by which generic AbstractDaoSession calls resolve a class to its DAO. An entity class missing from the list has nothing to resolve to. Every registration still names an old class: AjzaSakhtDB, CodingDB, ContactDB, DetailHazinehMarhaleSakhtDB, FaaliatPishNiazDB, ImageDB, MarahelSakhtDB, NerkhDastmozdDB, ProjectUserDB, SettingProjectDB, StepMarhaleSakhtDB, SyncDB and UserDB. The utilities and the entity wrappers have moved to the app.data types, so the session is now out of step with them.

I will import the thirteen app.data classes and register each one against the DAO its predecessor used. The pairs are ProjectTask with ajzaSakhtDBDao, WorkStep with codingDBDao, ContactDetails with contactDBDao, ScheduleRecord with detailHazinehMarhaleSakhtDBDao, AssignmentRecord with faaliatPishNiazDBDao and DocumentRecord with imageDBDao. Then ProjectAttachment goes with marahelSakhtDBDao, ChangeLog with nerkhDastmozdDBDao, ProjectUser with projectUserDBDao, SettingProject with settingProjectDBDao, ProjectStep with stepMarhaleSakhtDBDao, SyncRecord with syncDBDao and TokenModel with userDBDao. These pairs match how the other code already uses the types. MarhaleSakht treats ProjectAttachment as the stage, AssignmentRecord as prerequisites, ScheduleRecord as cost details and DocumentRecord as images. ContactEntity holds WorkStep as codings and ChangeLog as wage rates. StepMarahelSakhtUtils works on ProjectStep, and SettingProjectUtils works on SettingProject and WorkStep.

I could also rename the DAO fields and their getters, for example getSettingProjectDBDao, to match the new entity names. I am not doing that here. SettingProjectUtils and StepMarahelSakhtUtils still call the existing getters and the *DBDao classes, so keeping those names holds the change to the registration itself. For the session to compile, each DAO class probably needs to be typed on its new entity. I still need to check that every *DBDao matches the class I pair it with.

Edge cases: each of the thirteen classes must appear exactly once, and no DAO may be registered twice. A swapped pair would make the generic calls write to the wrong table without any error. A test should build a session through DaoMaster.newSession and check, for every app.data entity, that the session's DAO lookup returns the expected field. It should also round-trip at least one entity through session.insert and session.load.